The credit modal's remembered Boolean flag is created through an unclear helper, `s_2.G(Boolean.FALSE)`, whose meaning is hidden from readers. It should use the standard Compose mutable-state API, so the intent is obvious and the code matches the other screens being cleaned up the same way.

Right now `CreditModalComponents` remembers a flag inside a replaceable group. When `rememberedValue()` returns `Composer.Companion.EMPTY`, it builds the flag with `s_2.G(Boolean.FALSE)` and stores it with `updateRememberedValue`. The helper's name says nothing. From how it is used elsewhere, it probably wraps `mutableStateOf` with the default structural equality policy. I'll call `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())` directly and add the `SnapshotStateKt` import. Passing the policy explicitly keeps the current equality behaviour, so a write of an equal value still doesn't invalidate readers.

The remember-once logic stays exactly as it is: the same group key, the `EMPTY` check, and the update call. The other screens that use this same helper, including ActionItem, AutoPay, DatePicker and the MibeTro loading state, get the same substitution so that nothing depends on the helper anymore. A test should confirm that the flag starts false, survives recomposition as the same instance, and triggers a remeasure when it is toggled.